In the duet record list, a rejected record shows its status text in the error color, but the rejected status icon beside it keeps its own default color. The text and icon should read as one unit in the error color, so a rejection is clearly signalled. This happens in two places in the status handling.

In RecordViewHolder, two status cases (the one just before case 5 and the one just before case 9) set statusText to colorError. They then clear the compound drawables and set the ic_record_status_rejected drawable on the left side. After that they call setTextColor(colorError) a second time. That second call only repeats the text color and never touches the drawable, so the icon keeps whatever tint it came with. I plan to replace that redundant call with ViewUtils.tintText(statusText, colorError). I expect it to color both the text and the compound drawables, but I still need to check that it really tints the drawables and doesn't just set the text color.

The call has to come after the drawable is set, because tinting earlier would miss the new icon. Replacing the duplicate line is therefore the natural spot. I'm leaving the first setTextColor and the redundant clearing call as they are, to keep the change small. One risk remains: if tintText mutates a shared drawable without calling mutate(), the red tint could leak into other states that reuse the same drawable. I need to verify this. A test should bind a rejected record and assert that the left compound drawable carries the colorError tint. It should then rebind the holder to a non-rejected state and check that the tint does not carry over.